The field in the phone call receiver that holds the current call's number is named `incomingNumber1`. That name is misleading. It also holds the outgoing number, passed in through `setOutgoingNumber`. It sits right next to a separate `incomingNumber` field, so the two are easy to confuse. Anyone reading the call-state handling, the contact lookup or the chat-head launch has to work out which one actually matters.

I'd like this field to have a name that says it is the number of whichever call is in progress, in either direction. Nothing about how calls are detected or reported should change.

The phone-state listener keeps the active call's number in the receiver's `incomingNumber1` field. The field is filled in two places. `setOutgoingNumber` stores the dialled number. On `CALL_STATE_RINGING`, the listener copies in the `incomingNumber` that is in scope there, which is probably the callback's parameter shadowing the public field of the same name. From then on, everything reads that one field. `lookUpCaller` encodes it into a `PhoneLookup` URI. The idle branch null-checks it before logging in the missed, incoming and outgoing cases, and before calling `scheduleChatHeadClose`. The service start for `Chat_New_Head` passes it as the "key" extra.

The problem is purely one of naming. A field called `incomingNumber1` reads like a leftover copy of `incomingNumber`. Yet it is the only number the rest of the code trusts, and half the time it holds an outgoing call. The public `incomingNumber` field sits beside it, initialised to null. Given the shadowing in the ringing case, it may never carry anything useful. I want the name to describe the role, so I'll call it `callNumber`: the number of the current call, whatever its direction.

I considered a few other options. `outgoingNumber` would be just as wrong in the other direction. I also thought about splitting the field into separate incoming and outgoing fields. That would force every reader, including the lookup and the service extra, to pick one based on `isIncoming`. It adds branching for no gain, because only one call is tracked at a time anyway. Folding the value into the existing `incomingNumber` field is tempting, but the shadowing in the ringing case makes that risky. It is also a behavioural change, not a rename, so I'm leaving `incomingNumber` alone. Whether it can be removed is a separate question.

The field is public, so code outside this class could reference `incomingNumber1`. I still need to search the project for other uses before renaming. The static `listener` comment names the fields the inner class relies on (context, the number and name), and it has to be updated to match. It would otherwise point readers at a field that no longer exists. The "key" extra name stays as it is. `Chat_New_Head` reads that string, and changing it would break the hand-off.

There are some edge cases to keep in mind, but none of them should change behaviour. A second call that rings while one is off-hook still overwrites the number before the off-hook check, exactly as now. A null number still skips both the lookup and the chat-head close. The log tags and messages print the same values. The only difference is the identifier they come from.

For a test, I'd want to pin down that the rename keeps the data flow intact. A number passed to `setOutgoingNumber`, followed by off-hook and then idle, should reach the `Chat_New_Head` intent under "key". A ringing state with a number should do the same. A ringing-then-idle sequence with a null number should not schedule the chat-head close. These checks would catch any reference I miss while renaming.